The card alert dialogs in the card-management switch handler pass bare integer resource IDs for their titles and messages. Nobody can tell which text each dialog shows, and the numbers break silently whenever resources are regenerated. The travel alert, lost card and travel plan dialogs should refer to their strings by name, with no change to the text or behaviour the user sees.

In case 28 of SwitchLambda, the code casts the argument to an Activity and switches on the CardAlertType ordinal. Ordinals 0, 1 and 3 call Dialogs.showOKDialogDefault with hard-coded numbers for title and message. Ordinals 0 and 1 also pass a CardAlertAction with mask 4, and ordinal 3 passes no action with mask 12. Literals like 2131953490 say nothing about which string is meant. They are also tied to one generated R table, so adding or removing any resource can quietly point a dialog at the wrong text. I'll import com.evravex.renlavex.R and swap each literal for its named constant: travel_alert_title/travel_alert_message, lost_card_title/lost_card_message, and travel_plan/card_alert_travel_message. Everything else in the calls stays the same: the null argument, the CardAlertAction arguments and the masks.

I'm not adding a wrapper or a lookup helper, because the only problem is the opaque IDs. Other callers are getting the same treatment, for example the TaskRunnable camera-permission dialog and the ChangePassword success dialog, so this fix matches theirs. The main risk is mapping a number to the wrong name. I still need to check each name against the resources so the same text appears. A test should pin down that each ordinal (0, 1, 3) opens a dialog with the expected title and message, and that any other ordinal shows nothing.